Saving new longitude and latitude for a project through `upDate` does not work: the call errors out instead of writing the values. The stored coordinates for the named project (`gcmc`) should change, and the method should return normally, because map positions depend on them.

Right now `upDate` builds an `update jinweidu set jindu=…,weidu=… where gcmc=?` statement and binds `gcmc`. It then runs the statement as if it were a query: it calls `addEntity(Jinweidu.class)` and `list()`, and casts the result to `ArrayList<Jinweidu>`. An UPDATE gives back no result set, so `list()` probably fails in the driver or in Hibernate. Even if it got through, the entity mapping and the cast make no sense for a write. The fix is to run it with `executeUpdate()`, drop the `addEntity` call, and stop assigning the return value. That return value is now a row count, so the unused local `list` and the cast go too.

The rest stays as it is. `jindu` and `weidu` are still built into the text through Float.toString, and only `gcmc` is bound. If no row matches `gcmc`, `executeUpdate` returns 0 and the void method ignores it silently. I still need to check that the transaction setup around this template actually commits the write.

A test should call `upDate` for an existing project and read back the new `jindu` and `weidu`. It should also check that an unknown `gcmc` returns without an exception.